The realm entry's field names are misleading. The field called address actually holds the lookup key, and host holds the address to join. The realm name and message also use names that differ from the Realms answer. Config access also needs a simpler, uniform form. Both should read plainly so that realm code is easy to follow and to test.

Today RealmStatus.entry builds a RealmEntry by passing the lookup key as address and the joinable code as host. The realm's name goes in as realmName and its motd as description. Anyone reading the join path sees address and assumes it is where to connect, but it is the key. The Realms answer itself speaks of name, motd and address. So I want the entry to use those names and call the key key, rather than adding comments to explain the mismatch. The fallbacks stay as they are: the name falls back to the code, the motd to the status description, and the owner to an empty string.

RealmEntry's declaration and every reader of it, probably RealmsJson, must follow the rename. I am also switching ConfigManager.getConfig() to a config property here and in ElyUsers, which needs a check for other callers. A test should pin down the round trip. It sets the advertised name, motd and owner, builds block() into a status under RealmStatus.KEY, and reads it back with entry. It then expects name, motd, owner and address to match, and it resets the config afterwards.